When selectPlaneByCityInfo hits an exception while fetching or parsing plane data, the listener is never told: the error is only printed. The caller waits with no reply. Failures should reach the listener so the UI can react instead of hanging silently.

Right now the worker thread in selectPlaneByCityInfo sends "暂无数据!" on a null response, and 256 with a list, empty when "result" is missing or empty. In the catch block it only calls e.printStackTrace(). So any exception from the request or the parsing ends the thread without a message, and the TeemaxListener from getHandler(listener, "selectPlaneByCityInfo") gets no callback at all. The comment at the top of the method body even describes this gap.

I'll keep the stack trace and also send the exception on the handler with code 257. I pass the exception object itself as the payload, which probably matches what other methods here do on failure, and I still need to check how the listener reads 257. I'll update the method comment to say exceptions now go out as 257. A test should force an exception during the request or parse and check that the listener gets exactly one 257 callback carrying the exception and no 256.